The per-room style arrays read from resource 90 are named `roomWallA` and `roomWallB`, as if both described walls. They do not. The first picks the floor fill tile and the door side tiles; the second picks the wall edges, corners and door tops. That naming makes the room and door building code hard to follow and easy to get wrong when changing how rooms are drawn. I want names that say which array is the floor style and which is the wall style. Loading and rendering must stay exactly the same.

Today `loadLevels` reads, for every room of every level, four position and size bytes followed by two packed shorts narrowed to bytes. It stores those two in `roomWallA` and `roomWallB`, then packs both with `GameEngine.packRows` like the other per-level arrays. The room and door builder later pulls the current level's rows into locals `rA` and `rB` and uses them to choose tiles through `getSetTile`.

Looking at those uses, the two arrays clearly play different roles. In the room loop, `rA` only feeds `getSetTile(5, …)`, which is `tileFill`, the tile written over the room interior in `mainData`. In the door code it also feeds `getSetTile(7, …)` and `getSetTile(6, …)`, the door side pieces. `rB` feeds tiles 12 and 18 for the walls, 8 and 14 for the corners, 20 and 21 for the overlay end caps, and 22 to 25 for the door tops. So the first short is a floor style and the second is a wall style. Calling both "wall" misleads anyone reading the builder. It is worst in the door section, where a local called `leftWall` actually holds a floor style taken from `rA`.

The fix I want is a rename only: `roomFloors` and `roomWalls` for the fields, `floors` and `walls` for the per-level locals, `floor` and `wall` inside the room loop, and `leftFloor` in place of `leftWall` for doors. `rightWall` keeps its name because it really comes from the wall array. I also considered merging the two into one array of pairs, or keeping the old fields and adding comments. Merging would change the `packRows` handling and the indexing for no gain. Comments would leave the misleading `leftWall` local in place. Plain renames fix the confusion at every point of use and change no behaviour.

The door fallback needs care. When a neighbouring cell lies outside every room, the low nibble minus one gives -1, and the code falls back to style 3 on the left and 0 on the right. Those constants and the order of the two reads stay exactly as they are. Only the comment wording moves from "wall styles" to "room styles", because the left fallback is a floor style. The loader's doc comment gets the same wording fix. Index `li` must still go into the floor array and `ri` into the wall array. Swapping them during the rename would quietly change how doors look, so I will check those two lines in particular.

Both fields are private, so their uses should all be in this class. I will still search the class for every reference to `roomWallA`, `roomWallB`, `rA`, `rB`, `wallA` and `wallB` so that none is left behind. The read order from the resource does not change, so the data format is untouched.

Since nothing should change at runtime, the test should pin down that. For each level, build the maps and compare the resulting `mainMap.tiles` and `overlayMap.tiles` byte for byte against output recorded before the rename. At least one level should have a door next to a cell outside any room, so that the fallback styles 3 and 0 are covered.